The directory DAO queries the database through Room's internal `DBUtil` helper, which is restricted library API and can break or be flagged when Room is upgraded. The DAO should run its read queries only through the public `RoomDatabase` API, with no change to what the queries return. Other DAOs in the project should follow the same approach.

Right now `DirectoryDaoImpl` opens its cursors with `DBUtil.query(__db, _statement, false, null)`. It does this in the path-lookup method that binds a single `path` argument, and in the full "SELECT ... FROM directories" listing. `DBUtil` lives in `androidx.room.util`, which is internal to Room, so depending on it ties this file to an implementation detail. The call passes `false` for the cursor-wrapping flag, so no special cursor handling is asked for. The public `RoomDatabase.query(query, cancellationSignal)` with a null signal should return the same kind of cursor for these reads. I'm swapping both call sites to `__db.query(_statement, null)` and dropping the `DBUtil` import. The `RoomSQLiteQuery` acquire/bind steps, `assertNotSuspendingTransaction`, and the try/cursor handling stay as they are.

I could rewrite these methods the way the new `MediaDao` does, with `db.query(sql, args)` and `.use`. But that would mean restructuring the statement lifecycle here for no gain, so I'm keeping the change minimal. Other files that import `DBUtil` probably need the same treatment, and that still needs a look. Tests should confirm that the path lookup returns the stored value or null when there is no row, and that the listing returns every directory row with its fields mapped correctly.